Changing `RetrofitHelper.userAgent` after the Retrofit instance exists has no effect. The value is only read when a client is built, so later updates are silently ignored. Setting the user agent should apply to subsequent requests right away, as the other rebuildable settings already do.

Right now `userAgent` is a plain var. It is only consulted inside `buildRetrofit`, and the `addInterceptors` doc warns callers to set it beforehand. Anyone who assigns it later keeps using a client carrying the old header. The neighbouring property already rebuilds in its setter. It is documented with "Rebuilding here passes no extra interceptors, so set this before calling addInterceptors." Following that pattern is the least surprising fix: give `userAgent` a setter that stores the value and reassigns `retrofit = buildRetrofit()`.

The catch is that `buildRetrofit()` is called with no interceptors here. Setting `userAgent` after `addInterceptors` therefore replaces the client with one that lacks them. I'm copying the same warning onto `userAgent` and dropping the now-stale ordering note from `addInterceptors`. A companion helper keeps the last interceptor list and reuses it on rebuild. Doing the same in this object probably needs a follow-up look.

Tests should pin down two things. Requests made after assigning `userAgent` must carry the new value. Setting `userAgent` and then calling `addInterceptors` must still leave the interceptors active.